The wallpaper picker sheet still points its second item (labelled by `string`) at an action class name that is out of date now that action classes across the app are being renamed. It should use the current class, so the file builds and the item behaves as before.

The picker builds a `BottomSheet` with two items. The first uses `string2` with `WallpaperUrlDialog(state)`, and its trailing mask differs because it is the only item with the extra boolean set. The second uses `string` with `SelectFromGalleryAction(state)` and mask 261870, and then the sheet is shown on `state.activity`. Action classes elsewhere are being renamed, for example `SetValueAction` to `PreferenceUpdater` and `DeleteSource` to `RemoveHistoryAction`. So `SelectFromGalleryAction` is probably gone and the same behaviour now lives in `ShowWallpaperDialogAction`, which I still need to confirm.

I only swap the constructor reference. It takes the same `state`, and every other argument and the mask stay as they are. Java has no alias mechanism, and keeping a duplicate class under the old name would leave two copies of the same logic. I also need to check that no other caller still uses the old name.

A test should confirm that choosing the second item invokes the renamed action with the picker's `state`. It should also confirm that the URL item still opens `WallpaperUrlDialog`.